Several Robolectric tests of the login SDK each build their own local-broadcast listener with the same dozen lines: register a receiver for one CNLoginAction and collect the actions it hears. The copies add noise to every test and drift apart easily. Tests should be able to listen for one kind of SDK broadcast in a single, readable line.

Today CNLoginManagerJobsTest, CNLoginManagerTest, ConfirmNewMobileActivityTest, ConfirmMobileActivityTest and CnMemberSdkPluginTest each create an ArrayList and register an anonymous BroadcastReceiver with LocalBroadcastManager, filtered on the name of a CNLoginAction such as CN_NOTIFY_LOGOUT or CN_ACCOUNT_DELETE. The receiver appends intent.getAction() to the list. CnSdkRun already holds shared test running helpers, such as looper idling and login, so it is the natural home for a static broadcasts(Context, CNLoginAction) that does this registration and returns the live list. I prefer this to a JUnit rule or a base class because the tests pass different contexts (app or run.app) and register at different moments inside the test body. Registration has to happen when the call is made, so the list only sees broadcasts sent after that point, in the order they are delivered.

The receiver is never unregistered, which matches what the copies do now. Each test probably builds a fresh application, so this probably does not leak, but that still needs a check. Once the tests call the helper, four of them lose their BroadcastReceiver, IntentFilter and LocalBroadcastManager imports, and ArrayList too where nothing else uses it. The existing assertions on the returned list already pin the behaviour down.